The string helper class used by LiveActivity, `StringHelper`, is being replaced across the video modules by the shared `StringUtils2` utility. LiveActivity still imports and calls the old class, so it should move over too. That keeps the module consistent and stops it depending on the old helper.

LiveActivity imports unnamed.StringHelper and calls it in two places. The first is the enter-room request, where `StringHelper.isEmpty(from)` decides whether "from" goes into the params map. The second is the error handler, where an empty message from `BaseObserver.getErrorMessage` falls back to `R.string.enter_room_load_data_failed`. Sibling files such as ReplayActivity, Mp4Activity, VideoFeedActivity and VideoFeedVH are switching their `isEmpty`/`isEqual` calls to StringUtils2 in the same sweep. This file should follow so the old helper can be dropped.

The change is a straight swap of the import and both call sites. I will not inline null-or-empty checks, because every other file keeps calling a shared helper. One thing I still need to confirm is that `StringUtils2.isEmpty` treats null the same way as the old helper did. If it does not, a null `from` or a null error message would behave differently. A test should check that "from" is left out when it is null or empty, and that an empty error message falls back to the default string. I also need to grep the module for any StringHelper references that remain.